The list adapters call setVisibility with raw integer literals such as 0 and 8. Someone reading or changing the code has to remember which number means visible and which means gone, so mistakes are easy to make. The goal and home list adapters should use the named Android visibility constants instead. Behavior must stay exactly the same, and the code should become clearer.

In GoalListAdapter, the bind logic calls littleGoal.setVisibility(0) on one branch and ((ArcButton) littleGoalView).setVisibility(8) on the other. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants without changing the runtime value. The View type is already used in this file for the getView results, so I probably need no new import, though I should confirm that. I'm using View.GONE and not INVISIBLE on purpose, because the existing value 8 is GONE, and layout collapse must behave the same as before.

HomeListAdapter has the same pattern. Its stickyVisibility local starts at 0 and is set to 8 when getSticky() == 0, and littleGoal gets set to 0 or 8 depending on the item type. Those sites should change together so the adapters stay consistent. That file also has a day-count expression with redundant casts that I can simplify. Since all the constant values are identical, I don't expect any behavior change. A check that the little-goal button is visible for goal items and gone for plain items would pin this down.